On the order information screen, the header and the goods rows ignore the sizes and margins set in their layout files. Rows shrink or lose their intended width and spacing. They should render as the layouts define them, matching the rest of the list.

In onCreateViewHolder, both view types inflate with a null root: header_view_order_information for type 0 and item_order_information for type 1. Without a parent, the inflater cannot build the proper LayoutParams. The root element's layout_width, layout_height and margins are dropped, and RecyclerView falls back to its default params. That is probably why match_parent rows end up wrap_content and margins disappear.

The fix is to pass the parent ViewGroup with attachToRoot false. The XML attributes then resolve against the RecyclerView, and RecyclerView stays responsible for attaching the view itself. Passing true would be wrong, because RecyclerView adds the child itself and attaching it early makes it throw. Both cases need this, not just one. A test should inflate each view type through the adapter and check that the holder's itemView has the layout's declared LayoutParams width and margins.